The foreground download service has five separate places that stop it: the user's STOP action, a failed lecture-list fetch, an empty queue, a failed download, and an exception during the download. Each one repeats the same teardown by hand. It sets the cancelled flag, drops the foreground notification, stops the service and broadcasts the "stopped" status. Two of these places also repeat an awkward expression that works out which row to report in batch mode. Any future change to how stopping works has to be made five times. I want this consolidated so every stop path behaves identically and stays that way, with no change in visible behaviour.

Right now every exit path in the service runs the same four steps inline. It sets `cancelled = true`, calls `stopForeground(true)` and `stopSelf()`, and then calls `broadcastProgress(list, "stopped", 0)`. The only thing that varies is the list of ids reported. The STOP action and the empty-queue branch report `downloader.removeQueuedIds()`. The lecture-fetch error reports the single `vid_string`. The "IS NOT DONE" branch and the exception handler report the current lecture, or in a batch the chapter row built from the first two underscore-separated parts of `currentVid`. The copies are identical today except that the STOP branch has a blank line in it, so nothing has drifted yet. That won't last if someone adds a step to one copy and forgets the others.

My plan is a single method that takes the list of ids and does the four steps in their current order. I keep `cancelled` being set first and the broadcast last, because the cancellation flag should be visible before listeners react to "stopped". On top of that I add a second small method for the two failure paths that report the current lecture, so the batch-versus-single expression lives in one place. I could fold the id computation into one method with a mode flag, but separate, plainly named entry points read better at the call sites. I'll give both methods a short comment saying what they report. I could make them private. They sit next to the public `broadcastProgress`, so I'll keep them public final and consistent with it.

There are edge cases to keep as they are. In the STOP branch, `downloader.removeQueuedIds()` must still be evaluated at the call site. It is an argument, so it runs before the teardown rather than after as it does today. That ordering difference is probably harmless because removing queued ids doesn't depend on the service still running, but I should check it. The batch expression still assumes `currentVid` has at least two underscore parts when `isBatch` is true. I'm keeping that exactly as it is and not widening the change. STOP can also arrive before `downloader` is set. That behaviour is unchanged and I'm not touching it here.

Nothing outside the service should need to change, since the broadcast content and action are the same. A test should check that for each path (STOP intent, fetch error, empty queue, incomplete download, exception) the service ends stopped, `cancelled` is true, and the "stopped" broadcast carries the expected ids. In batch mode especially, it should carry the chapter-level id rather than the lecture id.